Running a shell command through the Command helper can hang forever when the command writes a lot of output. Today the helper waits for the process to exit before reading anything it printed. Commands with large standard or error output should finish normally, and their output, exit status and callback results should still be reported as they are now.

Right now, after `rt.exec(cmd)`, the code calls `process.waitFor()` first and only then wraps the input and error streams in readers and drains them. The child writes into pipes with limited buffer space. Once a pipe fills, the child blocks on write. It never exits, so `waitFor` never returns and the caller hangs. Reading standard output fully before error output has the same issue in a milder form: if the child fills the error pipe while we are still reading stdout, both sides stall.

The fix is to drain both streams at the same time and call `waitFor` only after they reach end of stream. I read `errorResult` on a separate thread into a final `StringBuilder` (the comment says "As above", so probably another method already uses this pattern). I read `successResult` on the current thread, join the error thread, then call `waitFor` and log the exit status.

Merging the streams with a ProcessBuilder would avoid the thread, but callers expect success and error text kept separate. An IOException on the error thread is only printed, so its output may come back partial. A test should run a command that writes well past the pipe buffer to both streams and check that it returns with the full output and the exit status.